Screens other than the certificate ones now need to show the name of a class or group. Some of their records carry no group uid at all, and for those the name should simply come out empty instead of each caller handling the missing uid itself.

Today EvaluationMapper exposes getGroupEvaluations(groupUid: String), which, despite its name, resolves a group uid to the stored class or group name and yields an empty string when nothing matches. It only accepts a non-null uid, so any caller holding a nullable uid must branch before calling. That was fine while only the certificate screens used it. Now more screens want the name, and their data probably has optional group uids. I add a default method groupName(groupUid: String?) on the interface. It returns Single.just("") for null and delegates to getGroupEvaluations otherwise. Putting it on the interface means every implementation gets it without new code. I keep the existing method rather than changing its signature, because the current callers and implementations depend on it.

The interface doc should stop saying it serves only the certificate screens. Callers elsewhere probably need switching to groupName. A test should check two cases: null gives an empty name and never touches storage, and a non-null uid returns exactly what getGroupEvaluations returns, including the empty result for an unknown uid.